The app should ask about notifications on first start, in a dialog shown over the lobby and dismissed with "Cancel". Today there is no such prompt. Once it exists, the scripted UI tests that drive the app from a fresh start must dismiss it first, or their taps hit the dialog instead of the lobby.

PlaceBetTest starts the stub server, launches the app and runs a semicolon-separated script. It opens by tapping "Liverpool", then the first market item, then the betslip stake field. With a first-start notifications question laid over the app, "tap:Liverpool" would probably miss or hit the dialog, and the rest of the script would go wrong. So the script needs "tap:Cancel" at the front. I am putting it in the script string rather than calling Launcher.step separately, because the script is already one string and this matches how the sibling bet tests handle it.

The same dismissal has to go everywhere a test starts fresh: the other bet tests, AccountJob's setup, the settings and restart flows. Scripts that counted steps by index, as RestartTest does, shift by one. SliderGameTest already tapped Cancel later on, so it moves to the start. The test should still pass through login and the bet confirmation, which shows the prompt is cleared before the lobby is used.